The date picker in the schedule dialog uses a plain system calendar, so doctors cannot see which days already have bookings until they tap a day. Even then, only one day's online and offline counts appear in a line of text under the calendar. The dialog should instead show each day's booked online and offline appointments right on a month calendar, have clear previous/next month navigation with the current month named, and still let the user pick a single day or a range and confirm it as before. This makes busy days visible at a glance.

Right now the dialog builds an android.widget.CalendarView and works out the range by hand in pick(year, month, day). The first tap sets start. A later or equal tap closes the range. An earlier tap, or any tap after a range is already closed, starts over. After every tap, describe() rewrites a summary TextView with the picked dates. It also shows the counts from the overview entry whose appoStringmentCalendarDate starts with the yyyy-MM-dd of the end (or start) day, in the form online count/limit and offline count/limit. The platform calendar cannot draw anything inside a day cell, so the booking data stays out of sight until the user taps. That is the real shortcoming.

The haibin calendar library is already a dependency, since its Calendar type is what the listener reports. Its CalendarView supports per-day scheme text and has a built-in range-select mode. So I plan to swap the platform view for it rather than stack more text under the old one. In range mode the library reports each selected day with an isEnd flag. That lets pick(calendar, isEnd) become trivial: a start clears any end, and an end sets it. The ordering rules I have been maintaining by hand now probably belong to the library, and the class doc should describe the flow in those terms. confirm() keeps its contract of returning false while no start exists, and still reports mode 0 with a range or mode 1 with only a start.

The counts have to become a map of scheme Calendars that setSchemeDate accepts, keyed the way the library keys days, which is the Calendar's toString(). I'll build each key from year, month+1 and day-of-month, because java.util.Calendar months are zero-based and the library's are not. The scheme text carries only the booked online and offline counts as "线上n 线下m". The schedule limits that describe() used to print will no longer appear in the dialog.

I'm not sure what form appoStringmentCalendarDate arrives in, so parsing needs care. describe() treated it as a string prefixed by yyyy-MM-dd, but a backend can just as easily send epoch millis. I'll accept a purely numeric string longer than 8 digits as millis. Anything else I'll parse from its first 10 characters as yyyy-MM-dd. Null, empty or unparsable entries get skipped instead of throwing. Millis get converted in the device's default time zone, which probably matches how the server means them, though that is worth checking.

The library view has no title of its own, so I'll add a header with "<" and ">" buttons that call scrollToPre and scrollToNext, plus a label built from curYear and curMonth that is set once at start and again on each button press. The summary TextView and describe() go away, since the cells now show the data. overview becomes internal so a test can load it directly. The showDialog doc should say that beginTime and endTime only feed the title. I'll also reflow the Picker construction in showDialog so it stays readable.

Tests should cover schemes(). A millis string and a date string for the same day should both produce the key equal to Calendar(year, month, day).toString(), with the expected scheme text, and null, empty or junk dates should be dropped. For pick and confirm: a start alone confirms as mode 1 with a null end, a start followed by an end confirms as mode 0, a new start after an end clears the end, and confirm returns false before any pick.